Google reviews for a business show the author, text, time and rating. They do not carry the reviewer's profile photo, even though the Google review payload includes a profile photo URL. We want that URL read from the JSON and kept on the review model. It should also survive being passed between screens, so the review UI can show the reviewer's avatar next to their review.

BusinessGoogleReview maps JSON through Gson @Expose/@SerializedName fields, with names held as constants in its CodingKeys class. It parcels its fields in a fixed order: author name and the other strings via writeString, then time and rating via writeValue so that nulls survive. There is no field for the reviewer's photo, so the "profile_photo_url" key in the payload is dropped and nothing downstream can show an avatar. I will add a profilePhotoUrl String, annotated the same way, with a PROFILE_PHOTO_URL constant in CodingKeys and a plain getter. This keeps it in line with how the other keys are declared instead of inlining the string.

For parceling, the parcel constructor's comment warns that read order must match writeToParcel. I will append the new field at the end of both the parcel constructor and writeToParcel, after rating. A String can use writeString/readString, because those already handle null, and reviews without a photo will just carry null. A test should build a review with and without a photo URL, parcel and unparcel it, and check that all fields, including null time, rating and photo, come back intact. Another test should confirm Gson fills the field from "profile_photo_url". The review views probably still need updating to load the image.